The exception-to-error-state mapping sits in the same Kotlin file as the screen helpers that depend on camera and UI code. That means the app's start chain cannot compile this mapping without pulling all of that in. The mapping should build on its own. Existing callers, including Java code that uses the `ScreenHelpers` class, must keep working, and the mapping's results must not change.

Today `Exception.toErrorUiState` lives next to `nestedScrollToolbar`, the pointer-event helpers and everything else under `@file:JvmName("ScreenHelpers")`. It maps a `ZentenixIOException` by `code`: 401 gives unauthorized, 400 and 429 give request-rejected, 402 gives payment-required, and anything else gives a server error with debug info. `NetworkIsDisconnected` gives no-internet, and every other exception gives a generic error. No-internet always uses message 2131820658. Other states use `errorMessage`, or 2131820657 when it is null. Only `ZentenixIOException` contributes a body.

I'll move the function into its own file in `app.ui.screen`. I'm not giving it a new facade name, because that would break Java callers of `ScreenHelpers.toErrorUiState`. Both files keep `@file:JvmName("ScreenHelpers")`, and both get `@file:JvmMultifileClass`, since two files with the same JvmName and no multifile flag clash. In the new file the type is `ErrorType`, the debug info is built from `uid`, `requestId`, `code` and `time`, and the body comes from `description`. I still need to check that these match the current exception and error classes. Error imports left behind in this file may now be unused. Tests should pin each code branch, the no-internet message override, the null-message fallback, and a null body for non-Zentenix exceptions.